Sharing a location from an address lands on an empty result when the "shareFromAddress" flag is set but the "latitudeA"/"longitudeA" extras are missing. Unparsable extras already fall back to the device fix, and missing ones should too. Separately, the share time is stamped like "14:30 PM", which mixes a 24-hour clock with an AM/PM marker. It should read "02:30 PM".

In the map-ready path, useAddressMode picks the point. When it is true and both string extras are present, they are parsed. A parse failure already falls back to LatLng(track.latitude, track.longitude). When either extra is null, though, the branch yields null, so the map has no point to show even though a fix is available. That is inconsistent with the parse-failure case. I will return the same track-based LatLng in that else branch, and update the comment to say that missing or unparsable extras both fall back. I am not making the address extras required or rejecting the intent. Sibling screens handle their share extras the same way, so the fallback keeps them consistent. Callers that omit the extras are probably real and should degrade gracefully.

The share handler formats time with SimpleDateFormat("HH:mm a"). HH is the 0–23 hour, so afternoon times print as "14:30 PM". Switching to "hh:mm a" gives a 12-hour hour that matches the marker. The date format "dd-MMM-yyyy" stays as it is, and the comment moves to describe 12-hour output. Other screens that save screenshots use the same pattern and need the same fix. A test should pin down three cases: address mode with missing extras centres on the track position, unparsable extras do the same, and 14:30 formats as "02:30 PM" (in an English locale, since the marker text follows the default locale).